Several form handlers wrap each field value in a fresh state object for the app's submit actions, and each one does it with its own small local helper. The vaccine booking button is one of them. This wrapping should be done one shared way, so the handlers stay consistent and easier to read.

In VaccineSubmitAction, the booking button declares a local `of(value: Any)` helper. It wraps the value in `mutableStateOf` and passes it through `Q.P0_2.of`. The button then uses it for storeId, date, slot, member, the dose number (defaulting to 1L) and remark before calling `BookingSubmitter(...).c()`. The error state is already a state, so it goes to `Q.P0_2.of` directly. The health save functions and `saveProfile` each repeat the same idea under other names (`st`, `state`). The untyped `Any` form also drops the element type.

I'm adding one shared generic `heldState` next to `fn6`. It casts to `Q.X_2<T>`, as `saveProfile`'s local `state` already did. All the call sites switch to it, and the `mutableStateOf` imports they no longer need come out. The error argument keeps `Q.P0_2.of(error)`, because it has to stay the same state the composable reads. A fresh copy would hide the submitter's error message. A test should confirm that a failed booking still shows its error text on screen.